When the entrance config payload arrives but is not a valid JSON object, handleEntranceConfig crashes with an uncaught JSONException. A malformed or unexpected server response should not take down the app. Instead, it should log a warning and leave the phone login flag as it is.

Right now handleEntranceConfig bails out with a warning only when data is null. Otherwise it passes the string straight into JSONObject(data). If the string is empty, malformed, a JSON array or some other non-object value, that constructor throws JSONException. Nothing in this method catches it, so it likely propagates up through the HTTP callback path and crashes the process. The later optBoolean call on KEY_IS_ALLOW_PHONE_LOGIN is already tolerant of missing keys. Parsing is the only fragile step.

I'll mirror the existing null guard. I'll wrap the construction in a try/catch on JSONException, log a warning through LogHelper.w with TAG, and return early, so isShownPhone keeps its previous value instead of being reset. I'm catching JSONException specifically rather than Exception so unrelated failures aren't hidden. This needs the org.json.JSONException import. A test should feed in a non-object string, check that no exception escapes, and check that isShownPhone is unchanged. A second test should confirm that valid JSON still sets the flag.